The Glide configuration module does not clearly configure Glide today. Its applyOptions writes to fields on the builder whose meaning is unclear and uses helper types with unclear names, so nobody can tell whether the memory cache, disk cache and default image options take effect. Image loading should use a 20 MB memory cache and a disk cache of the same size. Images should show the no_image drawable while loading and on error, cache every variant to disk, and refresh once a day. The module should say this in Glide's own terms.

Right now applyOptions assigns straight to builder.f, builder.i and builder.m. It fills them with an LruMemoryCache, a c_2 taken from a recyclerview package, and a JobServiceHolder built with the number 3 and a request-options object. That object is an e_2 configured through single-letter calls: w, r, h, i, g, e and x. None of this reads as a Glide setting. JobServiceHolder looks like a shared class whose behaviour depends on a "kind" value, so wrapping the default options in it probably does not reach Glide as default request options at all. The signature key is a DailyCacheKey made from the current day number, which is the part that forces a daily refresh.

I'll express the same intent through GlideBuilder's public setters. setMemoryCache gets an LruResourceCache of memoryCacheSizeBytes. setDiskCache gets an InternalCacheDiskCacheFactory of the same size, which keeps the value the code uses today. setDefaultRequestOptions gets a RequestOptions that carries an ObjectKey signature of currentDaysInMillis, placeholder and error set to R.drawable.no_image, fitCenter, dontTransform, DiskCacheStrategy.ALL and skipMemoryCache(false). Using the setters is better than keeping the raw field writes because the setters are the supported way to configure the builder. They also don't depend on what a given field letter happens to hold. The imports of LruMemoryCache, DailyCacheKey, CacheStrategy, JobServiceHolder and the recyclerview class go away. The unused CompressFormat local stays as it is.

Other code that used the old names may still need a look. A test should build Glide with this module and check four things: the memory cache size, the disk cache factory, that the default options carry the no_image placeholder and error drawables, and that the signature key equals today's day number. That key should change when the day changes.